The health tab displays today's steps, calories and distance, but it has no cards for the health items the user picked, such as heart rate, sleep, blood oxygen, pressure, standing, women's health and ECG. Users therefore cannot get from the tab to any history screen. The tab should show one card per chosen item, with its icon and title. Tapping a card should open that item's history screen. The cards should refresh whenever the chosen list changes. A test should confirm that the heart rate card opens the heart rate history.

Today HealthyFragment wires up the sync button in initView. In initData it observes the daily totals and heart rate, and uploads and refreshes when either arrives. Its binding holds only the sync view and the three total values, so there is no container for per-item cards. I plan to add a LinearLayout, panelLayout, to FragmentHealthyBinding and bind it by R.id.panel_layout. A loadHealthyItemList method then clears that panel and inflates one HealthyItemBinding for each entry in Global.getHealthyItemList(). The method runs from initView, and again whenever RefreshHealthyFragment posts true, so edits to the card list show up without recreating the tab.

Each card's click target is chosen by matching its title string against resource strings. The list entries carry display text rather than a type, so this matching is probably the simplest key available. Pressure is the one branch: it opens OfflineStressActivity when the device settings report offline_pressure, and StressActivity otherwise, which matches how the upload treats pressure. An unknown title returns null and the tap does nothing. loadHealthyItemList also returns early when there is no binding, because the LiveData can fire after the view is gone.

The test opens HomeActivity and finds the HealthyFragment. It replaces Global.editCardList with a single heart rate DragBean, calls Global.notifyCardsChanged, and waits until panelLayout has exactly one child. It then drains any activities already started, clicks healthy_item_click_area, and asserts that the next started activity is HeartRateActivity. Finally it clears the global list so other tests are not affected.